The integer field that holds the number of units being bought is called `ccc` in several product and cart fragments, including the one that adds a product to the cart in `touzi()`. The name says nothing about what the field holds. That makes the stock check, the add and reduce buttons, and the calls to `goshop` hard to read, and the comments have to explain it. The field should have a descriptive name that says it is the purchase quantity, consistently across every fragment that uses it. Behaviour must not change.

In this fragment `ccc` is a private int that starts at 1. `touzi()` sets it back to 1, compares it with `product.getKucun()` to show the "库存不足" toast, and then passes it to `goshop` as the amount. That call uses the attribute key and `attrprice` in one branch, and the plain id and list price when `cartselect` is 4. The doc comment above `touzi()` also mentions `ccc` by name. The field is a purchase quantity with an unclear name. Renaming it to `quantity` says that directly. The other option is to keep the name and add more comments, and the existing comments already show that this does not work well.

I rename it everywhere it is used, not just here. The other fragments have the same field with the same meaning: MainTwoFragment, both shangpinDetail fragments and jdashikeDetailoldFragment. Their `add()`/`reduce()` handlers, dialog listeners, `gobuy2`/`touzi2` paths and comments all refer to it. The rename has to go through each of those. Comments that say "ccc" must change too, or they will point to a name that no longer exists. Each field is private to its own fragment, so there are no cross-file references to break. A search for any remaining `ccc` in the project is still worth doing.

This is a pure rename, so nothing about behaviour changes. The reset to 1, the `>= 2` floor in `reduce()`, the stock comparison and the `goshop` arguments all stay the same. A test, if there is one, should check that after `touzi()` the cart row holds one unit, and that adding fails with the toast when stock is 0. Those results should be identical before and after the rename.